The library screen's data-binding class still calls a scattered set of older helpers for image loading, list binding, shaped backgrounds, status-bar fitting, click binding, null checks, list events, confirm dialogs and the check-in callback. The rest of the app now uses a consolidated set of binding helpers, so this screen falls out of step and cannot build against them. The library screen needs to use the same helpers as everything else, with no visible change: lists, covers, tab selection, select-all, check-in and delete confirmation must all behave as they do today.

The library binding's executeBindings path relies on the older helpers. It paints the rounded backgrounds of contentLayout, tvBadge, the three tag texts and footerLayout through ViewAdapters.setShape. It fits placeholderLayout to the status bar through ViewAdapters.fitStatusBar, and it attaches statusImage and timeText clicks through ClickBindingAdapter.bindListener. The cover goes through ImageAdapters.loadImage. Both lists get their scroll command, adapter and result data through RecyclerAdapters, and the two tab views get their selected state through TextAdapters.setSelectedState. The click proxy uses NullChecks, ConfirmDialogs and IteratorHelper. It also assigns a CheckInListener directly to the dialog's onCheckInListener field. Those helpers have moved, so the binding has to follow.

I'm porting each call one for one rather than reworking the binding. Shapes go to ThemeBindingAdapters.setBackgroundStates and the status-bar fit goes to ThemeBindingAdapters.setFitBarHeight. Image loading goes to ImageBindingAdapters.loadImage. The list calls go to RecyclerViewBindings: bindScrollTrackCommand, bindRecyclerAdapter and bindResultData. The two click bindings go to ListenerBindingAdapter.setOnClick. I keep every argument exactly as it is: colours, radii, the 20.0F and 0.0F spacing, the trailing null/0 values, and the dirty-flag masks. Only the target of each call changes. The command types for itemEventCommand and scrollCommand move from ListEvent to BannerClickEvent, which is what the new recycler bindings probably expect. I still need to confirm that the view model exposes commands of that type.

A few spots don't need a helper at all. setSelectedState was only a thin wrapper, so I'll call setSelected directly on shareImage and sizeText. The wrapper might have done more than that, though, so I want to check its body before I drop it. The null check becomes Intrinsics.checkNotNullParameter with the same "context" label. I'll replace IteratorHelper.iteratorFrom(data, 0) with data.iterator(). Starting at index 0 should walk the same elements in the same order, so the select-all loop still sets every LibraryBean's and EpisodeFavBean's checked value to 2 or 1. The null guards around both data lists stay in place, so a null data list still leaves the items and the count untouched.

The check-in wiring is the riskiest part. At the moment the click handler shows the dialog and then writes its onCheckInListener field. Now I'll register an EditModeListener wrapping the same clickProxy through dialog.setCallback. I need to confirm that setCallback is available however the dialog is set up and that the wrapper forwards to the proxy the same way. I also need to confirm that the dialog reads the callback lazily, since it is still assigned after show(). The analytics event "shelfSignin" still fires after it. For the delete confirmation, ConfirmDialog.show takes the same context, message text, the " nums " suffix with the checked count, and the cancel string.

The change spreads beyond this file. ListFragmentBinding's listItem moves from CheckInDialog.ClickHandler to CheckInDialog.Placeholder, so its generated implementation and every caller of setListItem has to move as well. Any other binding that still imports the old helper packages will fail the same way and needs the same port.

A test should check that binding a ShelfViewModel still produces the expected visible results: the shaped backgrounds are applied, both RecyclerViews get an adapter and data, and a null viewModel passes null scroll commands without crashing. Switching mode should flip the selected state of shareImage and sizeText. Select-all should mark every book and video item 2 and then 1 on a second toggle, and it should do nothing when a list's data is null. Tapping check-in should deliver the dialog's result to the fragment.